In the restaurant list, tapping a restaurant sometimes shows the wrong "Sorry..." dialog. A restaurant that is open can be reported as not yet open or already closed, and a closed one can let the user through. The check seems to use the opening and closing hours of whichever row was laid out last, not the one tapped. This gets worse after scrolling. Tapping the name label or anywhere on a row should check that restaurant's own hours. Users should get an accurate open or closed answer and should not be blocked from ordering at a place that is actually open.

In onBindViewHolder the adapter writes each restaurant's hours into two adapter-level fields, openAt and closeAt, as "hh:mm aa" strings. This happens around a try/catch for ParseException. Two click listeners are set up in the same bind: one on the name label and one on the whole row. Both refresh currentTime and then call checkimings(currentTime, openAt, false) for the "not opened yet" case, and checkimings(currentTime, closeAt, true) for the closed case. For example, at 08:30 AM with openAt "09:00 AM" the first call returns true and the error dialog shows.

The problem is that openAt and closeAt are single fields shared by every row. The listeners read them only when a tap happens, not when the row is bound. RecyclerView keeps binding other rows as the list scrolls and binds ahead of what is on screen. So when a tap arrives, the fields hold the hours of the last row that was bound, which is often a different restaurant.

I could give the ViewHolder its own hour fields, or look up the item's hours again inside onClick. The smallest fix that fits the current structure is this: right after the try/catch, copy openAt and closeAt into final locals, rowOpenAt and rowCloseAt. Each listener closes over those locals. The listeners then keep the values computed for that row's bind. When a holder is recycled, it gets new listeners with the new row's values. I am leaving the fields in place rather than removing them, and rewording their comment so it says bind passes each row's values to that row's listeners. currentTime stays a shared field. That seems fine, because both listeners recompute it before using it. One thing still needs a look: whether a parse failure can leave openAt or closeAt holding an earlier row's value, since the locals copy whatever the fields hold at that point.

A test should bind two rows with different hours, then tap the first one. The open/closed decision should follow the first row's hours, not the second's. It should do this for both the name label and the row itself, and for both the not-yet-open case and the closed case.